When a push is dispatched to the registered remote callbacks, any unexpected runtime exception thrown while iterating them leaves the callback list stuck mid-broadcast. Every later dispatch then fails on starting a new broadcast, so push notifications silently stop reaching any process. The broadcast must always be closed out, whatever happens during delivery, so that one bad delivery cannot break all later ones.

Right now DispatchTask calls beginBroadcast on dispatcher.pushCallbacks and loops over the items. Each onPushNotification call sits in a try that only catches RemoteException, which it treats as a dead callback and collects into deadCallbacks. finishBroadcast runs only after the loop ends normally. If anything else throws inside the loop, for example a RuntimeException from a callback or from getBroadcastItem, or something from FileLogger, control skips finishBroadcast. A RemoteCallbackList, if that is what pushCallbacks is, probably refuses a second beginBroadcast while one is still open, so every later dispatch would throw as well.

The smallest fix is to put the whole loop in a try and call finishBroadcast in a finally. Catching more exception types per callback would be a different approach, but it changes delivery semantics and still leaves other failure points uncovered. The finally handles every exit path without changing the per-callback RemoteException handling. Any exception still propagates to the outer try, as before. The dead-callback cleanup stays after the broadcast closes, which is where it has to be, because unregistering during an open broadcast is not what that API expects. A test should make a callback throw a RuntimeException during one dispatch, then check that a second dispatch still begins a broadcast and delivers to a healthy callback.